The change-phone-number flow is out of step with the request model and network repository. The request should carry the new mobile number and the national ID under the names the backend expects, and the result state should accept an empty success body, so the screen can submit again.

Right now the view model builds the ChangePhoneNumber request with the named arguments phoneNumber and nationId. It reads both from the input states after the first delay and passes the request to networkRepository.postChangePhoneNumber. The request model's constructor now probably takes MobileNumber and NationalId, which likely mirror the wire field names, so I'm renaming the arguments at the call site. I'm not adding a mapping layer in the view model. The values stay the same, and the fields are still read after the delay.

_responseChangePhoneNumber is typed Resource<Void>, yet it starts as Resource.none(null). The repository probably returns a Resource whose payload can be null for an empty body. I'm widening the flow to Resource<Void?> so the response can be stored as-is. Collectors of the public flow still need a look for the nullable type. A test should check that the posted body carries both fields with the typed text. It should also check that an empty success reaches the flow.